The toast helpers in the utils package are reached in several inconsistent ways. Some Kotlin view models import a bare `instance` and call `instance.showShort(...)`. Others import top-level `showShort`/`showLongIfPresent`. Kotlin and Java callers also go through `ToastKt.instance`. This tangle keeps callers tied to how the helper is laid out internally, and it makes the toast API awkward to evolve. I want every caller, in both Kotlin and Java, to reach the toast helpers through one qualified entry point, `ToastKt`, with the same messages shown at the same moments as today.

BindNewPhoneViewModel imports `qualador.aihuishouapp.recycle.utils.instance` and calls `showShort` and `showLongIfPresent` on it. The calls cover several cases. A missing phone number or SMS code gets a short toast. Captcha and verify-image failures, and a failed bind, get a long toast with the throwable's localized message. The bind failure falls back to "绑定失败". A successful bind gets a short toast. The bare `instance` import exposes how the toast holder is built. Elsewhere, callers write `ToastKt.instance.showShort`, and others import top-level functions. The helper is being reshaped so that `ToastKt` itself carries `showShort`, `showShortIfPresent`, `showLongIfPresent` and `showError`. Once that happens, the bare `instance` import has nothing left to point at.

In this file I replace the `instance` import with `ToastKt` and call `ToastKt.showShort` and similar wherever it was used. Other files currently import the top-level functions. For those I could import `ToastKt.showShort` and keep the call sites untouched, which is what those files get. Here every call is already qualified, so qualifying with `ToastKt` keeps the diff to a receiver swap and reads clearly next to the Java callers. Those Java callers move from `ToastKt.instance.showShort` to `ToastKt.showShort` as well. The early returns, the `loading` handling, the null `captchaResult` on failure and the `?: "绑定失败"` fallback all stay exactly as they are. Only the receiver of the toast calls changes.

The rest of the sweep is mechanical but has to be complete. SetPasswordViewModel uses the same `instance` pattern. OneKeyLoginActivity, RecycleInquiryTopNormalViewModel and FaceAddressLocaActivity use `ToastKt.instance`. Several view models, including the wallet's ValidateErrorHandler, import the top-level helpers. For the Java callers to write `ToastKt.showShort`, the methods probably need to be static-accessible, likely via an object with `@JvmStatic` or similar. I still need to check that in the helper itself. Any remaining `instance` or top-level toast import will fail to compile, so a project-wide search is the real check.

There is little runtime behavior to pin down. A test could assert that `bindNewPhone` with an empty phone number shows "请输入手机号" and leaves `loading` untouched. It could also assert that a failed `changePhone` sets `bindResult` to false and shows the fallback text when the throwable has no message. A full compile of both the Kotlin and Java sources confirms the rename.